Several job tests copy the same setup code. Each one registers and logs in ben@example.com and then posts his book "bbenbook" to the server. Sync, page-fetch and offline helpers are also copied into single test classes. The test suite should share this setup, so that the tests stay short and the fixture stays the same everywhere.

In this test class, entryOfABookSharedReadOnlyCannotBeEditedDeletedOrLocked begins with a long inline block. It registers ben@example.com with password "pw", logs him in through an APIRequest "login" and keeps the result object. It then posts a book list holding "bbenbook" named "Ben's" through post_book_list. The same block also sits in BooksTest.sharedBookIsListedButNotEditable. Because each copy can drift apart, I want one place that defines "Ben with his own book".

I am putting a benWithBook helper on the AppTest base class. It returns Ben's login result, because this test still needs his user_id and token to post content_list entries to bbenbook. BooksTest ignores the return value. I am also moving the sync and get helpers from BooksTest, and the offline helper that ShareTest and SettingsTest each define, onto AppTest. After that, the imports those test files no longer use have to go. In this test only the setup changes, so its assertions about a read-only shared book stay as they are. The test should pass unchanged against the same server state.